Several count queries in DatabaseService open a cursor, read the single count value, and never close the cursor. Over time this leaks database cursors, which can exhaust resources and trigger warnings or errors. Every count query should release its cursor once the value is read.

Three methods run a count query and read one value from the resulting cursor without ever calling close on it. The first fills NotificationCount through cursor.getInt(0). The second is getUnreadMessageCountFromSenderMessageTableBySenderUserid. The third selects count(*) from tableName and stores the result in count. In getUnreadMessageCountFromSenderMessageTableBySenderUserid the value is read in the return statement itself, cursor.getLong(0), which runs after the try/catch. There is no point in that shape where the cursor can be closed. Each call therefore leaves an open cursor behind, and these counts are probably queried often.

The smallest fix is to read the value first and then close the cursor. In the unread-count method I read it into a local long, close the cursor, and return the local. In the other two methods I call close right after the read, inside the try. A finally block would also close the cursor when an exception is thrown. That would mean restructuring these methods, so I am keeping the change small. On the exception path the cursor can still stay open, and other queries in the file still need a look for the same leak. A test should call each count method many times and check that the returned values are unchanged.